Audio reply bubbles are sized wrongly for mid-length clips. Past 10 s the width jumps above the minimum instead of growing from it, and just under 300 s it can go past the maximum. Width should grow smoothly and evenly from the minimum to the maximum.

In audioWidthFor, the in-between case computes minWidth + widthSize * duration / 290, where widthSize is maxWidth - minWidth. The doc comment says durations up to 10 s get the minimum width and durations from 300 s get the maximum, so the divisor 290 is the length of that range. The numerator, though, counts from zero, not from the 10 s start. Just above the lower boundary the width already sits about widthSize*10/290 above the minimum. Near the upper boundary it goes over maxWidth by the same amount, for example at 299 s. The fix is to offset the duration by 10 before scaling. This makes the formula give about minWidth at 10 s and exactly maxWidth at 300 s.

I will fix the numerator rather than change the divisor, because 290 is already the right span. The doc comment's formula and example also need updating. With 100 px min and 390 px max, 150 s now gives 240 px, not 250. Integer division stays as is.

A test should pin the 150 s example. It should also check that the width never goes above maxWidth just below 300 s and that it starts near minWidth just above 10 s. The exact branch conditions at the two boundaries still need a look.